The login flow's click handlers are scattered as one-off inline lambdas, unlike other screens that route clicks through shared listener classes. The Google sign-in button should go through one common click listener, while still starting the same Google sign-in flow and returning its result as before.

Right now `LoginActivity` wires the Google button with a lambda that calls `startActivityForResult` with `googleSignInClient.getSignInIntent()` and `REQUEST_CODE`. `PasswordForget` has a matching pattern with its private `backToLogin`. Elsewhere the code already uses index-keyed dispatchers such as `FocusChangeDispatcher(this, 0)` and `DownloadClickListener`. So I'm folding these screens' clicks into one shared listener that takes the host and a case number, and the Google button becomes case 4.

The listener's case 4 has to do exactly what the lambda did. It needs the same intent and the same `REQUEST_CODE`, or the result handler won't recognise the reply. It also needs to reach `googleSignInClient`, so that field's visibility still needs a look. Case 4 must not clash with case 5, which probably replaces `backToLogin` by starting `LoginActivity` and finishing. The other handlers in this method stay as lambdas.

A test should check two things. Tapping the Google button should launch the sign-in intent with `REQUEST_CODE`. Tapping back-to-login should open the login screen and close the reset screen.